On the test result screen, showing the result a second time stacks new rows on top of the old ones. The header and score table repeat, and so does the list of user answers. Each refresh should show exactly one table and one answer list.

In TestResultActivity, the code that binds a result inflates a header view, sets the text sizes on tvName, tvAverage and tvTotal, and then appends it to llDesc before building the list from testResult.testResult. Separately, when userAnswer is non-empty, it makes llAnswers and tvTestAnswer visible and appends one inflated item_user_answer view per question. Neither container is cleared first. If the presenter delivers results more than once, for example on a reload or a second callback, the views accumulate and the screen shows duplicates.

The simplest fix is to call removeAllViews on llDesc just before adding the header, and on llAnswers just before the answer loop. Guarding with a "bound already" flag would wrongly keep stale data, and diffing the views is overkill for static rows. I still need to check whether llDesc holds any static children from the layout that clearing would wipe. I should also check what happens when userAnswer is empty on a later call, since the old answers may then stay in place. A test should bind the result twice and assert the child counts match a single bind.